The page listener for the top slideshow keeps a reference to the news list activity that it never uses, and its callback parameters have unclear names like arg0. The listener should depend only on the indicator group and use descriptive parameter names, to make it easier to read and reuse.

TopIndicatorPageListener stores a NewsListActivity in a final field, but nothing in its callbacks seems to use it. The only state it needs is the RadioGroup indicatorGroup. Holding the activity ties the listener to that one screen for no benefit. The empty onPageScrollStateChanged and onPageScrolled callbacks also take parameters named arg0, arg1 and arg2, which tell a reader nothing. I will drop the activity field and the constructor argument. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which matches what ViewPager.OnPageChangeListener passes.

The only caller I know of is NewsListActivity. It builds the listener with (this, indicatorGroup) when it sets up topViewPager, so that call changes to pass only indicatorGroup. I still need to search the project for any other place that constructs this class. I also need to check that onPageSelected really does not read the activity field. Behaviour should not change. A useful test selects a page and checks that the matching indicator becomes checked.